The networking module passes status codes around as bare integers. The request classes put values like 0, 1, 3, 5, 6 and 7 into a "response" field or a message's what, and the business layer switches on those same numbers and reports outcomes to callers with more bare numbers such as 1, 2 and 3. Nobody reading the business layer can tell what a case of 5 or a result of 2 means without tracing the sender. We want every status and outcome code to carry a readable name shared by the senders and the receiver, with no change in behaviour.

In Business, doNetMessage switches on raw values. Case 1 is a successful return. Cases 0, 3 and 5 all show the "网络出现异常,请检查网络" toast and report failure. Case 7 goes to errorHandle. Outcomes reach the caller through sendRespMsg with 1 for success, 2 for failure and 3 for "go to network settings". That last code is used both when checkNet fails and when the dialog returns button 1. The meaning of each number lives only in the senders, ConcreteNet, HttpNet and HttpsNet, which write the same literals into the bundle's "response" or into msg.what. Nothing ties the two sides together, so a renumbering on one side would silently break the other.

I'll put named int constants in one shared ConstNet holder and use them on both sides. Transport results become NET_RETURN_SUCCESS, NO_CONNECT, TIMEOUT, ERROR, PARAMETER, plus HTTP and CANCEL for the senders. Flow outcomes become FLOW_SUCCESS, FLOW_FAIL and FLOW_NET_SETTING. The request type 1 becomes RETURN_TYPE_STRING. I'm keeping the flow outcomes separate from the transport codes even though some values overlap, because they mean different things to different readers. A Java enum would be tidier, but the codes travel through Bundle ints and Message.what, so plain ints avoid conversions at every boundary.

The switch in doNetMessage needs compile-time constants for its case labels, so the fields must be static final with literal values. Each value has to equal the literal it replaces: 0, 1, 3, 5, 7 for the handled cases, 4 and 6 for HTTP and cancel, and 1, 2, 3 for the flow codes. That way callers that still compare against raw numbers keep working. The 1000 case and the 1 passed for the dialog's extra argument are a different family, so I leave them alone here. I don't change which cases the switch handles. Whether codes 4 and 6 deserve their own handling still needs a look later.

The other senders have to change in the same pass, and any callers elsewhere that test the flow result numerically probably should too. A test should check that each constant's value matches the old literal. It should also check that doNetMessage still routes success, the three error codes and the parameter code the same way.